The test class MainModuleActionsTest has gotten noisy in a couple of places. The camera test that answers a photo path with its request tag declares a throwaway local for the back camera's info, then fetches the preview surface as a plain View and repeatedly casts it to the fully qualified android.view.SurfaceView. The gift-code test also spells out android.app.ProgressDialog in full. This is hard to read and inconsistent with the rest of the file, which uses imports. I want these tests tidied so they read cleanly, while behaving and asserting exactly as they do now.

In camera30AnswersThePhotosPathWithTheTagOfItsRequest, the test registers a Camera.CameraInfo with ShadowCamera through a local named back that is used nowhere else. It then pulls mSurfaceView off the camera behavior object as a View. To fire the surface callbacks it casts that View to android.view.SurfaceView twice, once to get the holder and once for shadowOf. In the gift-code test, the check that the latest dialog is not a progress dialog uses the fully qualified android.app.ProgressDialog. None of this is wrong, but the repeated fully qualified casts hide what the loop does.

My plan is to import SurfaceView and ProgressDialog alongside the other android imports. ReflectionHelpers.getField is generic and infers its return type from the assignment, so I can declare the field straight into a SurfaceView local and drop both casts. The loop can then read shadowOf(surface).getFakeSurfaceHolder().getCallbacks() and pass surface.getHolder() to each surfaceCreated call. The separate holder local goes away. Calling getHolder() inside the loop should return the same holder each time, though I want to confirm that. I keep copying the callbacks into a new ArrayList, because a callback may register or remove callbacks while I iterate. The CameraInfo can be built inline in the addCameraInfo call. The ProgressDialog assertion keeps its meaning and just uses the short name.

I need to check that SurfaceView does not clash with any existing import or name in the file, and that shadowOf resolves to the ShadowSurfaceView overload when given a SurfaceView. The View import stays, since other tests probably still use it. No production code changes. The tests already pin the behavior down: the camera test should still click "Take photo", and the gift test should still assert the toast and that no progress dialog appears. Running them unchanged is the check.